The coroutine block that reacts to MainActivity's lifecycle state strings does not line up with the libraries the app actually builds against. It implements and calls placeholder types instead of the Kotlin coroutine runtime and the AndroidX fragment classes, and it even returns a settings fragment's singleton where the coroutine's "done" value belongs. It should use the real Kotlin and AndroidX types, so that it compiles and runs alongside the other state collectors being moved the same way. Its behaviour must stay the same: report on "started" and "restarted"; on "stopped", show the overlay and dismiss any open result dialog.

LifecycleStateHandler is a two-argument suspend lambda. Its invoke builds a fresh instance through create with the state string and runs invokeSuspend at once. That body calls throwOnFailure on the incoming result and reads the stored string. It switches on the string's hash and confirms with equals. For "stopped", it calls showOverlay, looks up a fragment by the result dialog's tag and dismisses it only if it is a GameResultDialog. It never suspends and always returns one fixed value.

The problem is what that code is wired to. The completion value is SettingsFragment.INSTANCE, which is unrelated to coroutines. throwOnFailure comes from something called Lists. The superclass, Invokable2 interface, Continuation and CoroutineSingletons come from ad hoc packages, and the fragment lookup goes through FragmentEntry and DialogEntry. None of these are what the coroutine machinery or the FragmentManager actually hand back. I want kotlin.Unit, kotlin.ResultKt, the kotlin.coroutines Continuation, SuspendLambda and CoroutineSingletons, kotlin.jvm.functions.Function2 with explicit Object parameters, and androidx Fragment and DialogFragment. Log2 now lives under app.log.

I could keep thin wrapper types and point them at the real ones. But the sibling collectors, GameStateCollector, StoreKeyCoroutine and LocaleChangeCoroutine, are all moving straight to the library types. Matching them keeps one convention and removes any chance that a wrapper's Unit differs from the runtime's.

Two call sites need care. The tag lookup currently goes through GameResultDialog.companion.getKey(). The standard Kotlin form is Companion, and the accessor I expect is getTag(). I still need to check that GameResultDialog really exposes Companion.getTag() and that its value is the tag the dialog is shown with. Otherwise the lookup silently finds nothing and the dialog stays up. The dismiss call currently passes two booleans. On DialogFragment I use the public no-argument dismiss() rather than an internal overload. Whether the old two-flag call differed in any way, for example around state loss, is unclear, so it is worth checking that dismissing right at stop does not throw. The instanceof guard, the null check and the hash-then-equals switch stay exactly as they are. Colliding or unknown strings still do nothing.

A test should pin down four things. "stopped" calls showOverlay and dismisses a GameResultDialog found under its tag. A different fragment under that tag, or none at all, is left alone and causes no failure. "started" and "restarted" report the activity, and an unrelated string has no effect. Every invoke returns Unit.INSTANCE and runs on a fresh instance, so repeated states never share the stored string.